The report screen's lazy-list item lambdas still cast their receiver to `compat.ItemScope`, but the list now hands them a `compat.LazyItemScope`. The section and item lambdas need to accept the scope type they actually receive, so rendering report items does not fail on the receiver cast.

`ReportSectionLambda.apply` switches on `classId`. In each branch it casts the first argument to `ItemScope`, casts the second to `Composer`, and reads the third as an int. It then null-checks the receiver as `$this$item`. Callers that pass a `LazyItemScope` would probably hit a `ClassCastException` at that first cast, and a comment in the sibling `ReportItemLambda` warns of exactly that. The fix is to change the import and the three casts, in case 0, case 1 and the default branch, to `LazyItemScope`. Everything after the casts stays as it is.

I could instead cast loosely or widen to `Object`. But the receiver is only passed to `checkNotNullParameter`, so a precise type costs nothing and keeps the contract explicit. `ReportItemLambda` needs the same swap in each of its cases, and other report lambdas probably do too, so I'll search for remaining `ItemScope` uses. Whether `compat.ItemScope` itself stays or goes still needs a look. A test should invoke every `classId` branch with a `LazyItemScope` and a `Composer` and check that none of them throws.